The integration tests for the ATM location back-office service leave three flows untested: the country drop-list, the edit report and the add report. The country drop-list should offer the countries linked to the caller's channel tenants. The edit report should carry the location together with its services rendered as JSON. The add report should carry the new location. Without tests, a regression in how these flows read their inputs or shape their output would go unnoticed. We want tests that pin these behaviours down, with each test leaving no data behind.

The test class already runs several f026 flows through runFlow against a real database. The last of these is f026_serviceDropList, which checks that services linked to a channel tenant come back as text/value/key maps. The cleanup method deletes rows keyed by F026 prefixes from the location, tenant, country, service and city tables, plus their channel-tenant link tables. It does not touch the country's link table, tbl_base_country_channel_tenant_v_1_0. f026_countryDropList, f026_editReport and f026_addReport have no coverage.

For the country drop-list I follow the service drop-list pattern. I insert an active, non-deleted country F026CO named "F026 Land" and link it to channel tenant F026CT through the country channel-tenant table. Then I call the flow with channelTenantIdList and a channelTenantList entry carrying channelTenantId, channelCode and tenantCode. The expected data is a single map with text "F026 Land", value F026CO and key "F026 Land", the same shape the service test asserts. I pass both input forms because I am not sure which one the flow reads. Giving it both keeps the test from depending on that detail. Because this test writes a link row, the cleanup must also delete from tbl_base_country_channel_tenant_v_1_0 where fk_model is F026CO. Otherwise a second run would see duplicate links, and the drop-list would probably return the country twice. The country row itself is already removed by code.

The report flows probably only reshape the request body into a reports list, so they need no database setup. For the edit report I send tenantName, atmCode, status and atmServiceList ["Cash"]. I assert there is exactly one report. I then check atmCode F026A1, status Active, and atmServiceName equal to the JSON string ["Cash"]. That last field is the point of this test: the service list should be serialised as JSON text, not passed through as a list or joined with commas. Checking the three values together as one list keeps any failure message readable. For the add report I send tenantName and atmCode F026A3, and I assert one report whose tenantName and atmCode match the input. I do not assert other fields, since I have not checked which ones the add flow fills.

One edge case is a failed flow call. The drop-list assertion includes out.get("message") in its failure text. The report assertions print the whole output when the size check fails, so an empty reports value shows up clearly. The reports are read as raw maps with an unchecked cast. That is acceptable in test code and matches how these tests already treat flow output.

Sibling test classes, such as the account maintenance and user management ITs, are being extended the same way, each with matching cleanup. So this follows the existing convention rather than adding any new helper.